The screen tests repeat two pieces of boilerplate everywhere. One is building an activity from a serialized id or data object the way the app's own screen-start helper passes it. The other is polling until a given toast text appears. The tests should express both directly, so each test reads as intent and stays consistent with how the app really opens screens.

Right now the pay test opens MLBizDetailAty through an `open(cls, "101")` overload. It also waits for the payment-failed toast with an inline lambda comparing `ShadowToast.getTextOfLatestToast()`. The same lambda shape appears in the login, shop cart, interact, advantages and insurance tests. Some of them import ShadowToast for this alone. Screens in the app receive their payload under `BaseAct.INTENT_DATA`, so the test opener should build the intent exactly that way. A null payload should produce a plain intent with no extra rather than a null extra. Naming the helper openWith keeps it distinct from `open(Class, Intent)`, which tests use with intents captured by awaitStarted. That avoids overload confusion.

I'll put both helpers on ScreenTest so BizTest, ShopTest, CircleTest and SignedInTest subclasses all get them. Then I'll switch every caller and drop the ShadowToast imports that are no longer used. Files that still read the toast directly or call `ShadowToast.reset()` keep the import. Behaviour must stay identical. The toast wait still polls until the latest toast equals the text, and the pay flow still asserts the trade record fields afterward.